The collection helper in the impl package is named `ObjectFactory`, but it only creates and copies lists and maps. The name hides what it does. It should be renamed to describe that purpose, with every caller updated and no change in behaviour.

This window builds a fresh map through `ObjectFactory.newHashMap()` and stores the player under "AdapterPlayer". It uses that map to resolve placeholders in the title, name and attribute lines. It also starts a lore list with `ObjectFactory.newArrayList()`, and the first entry is "main: " plus the main class's display. In this file the helper is only ever used to get new, mutable collections. Its name suggests general object construction, which misleads readers. I'm moving it to `EmptyLists` across the project instead of swapping these calls for plain `new HashMap<>()`. That keeps one point of construction and keeps the edit mechanical.

Here, only the two call sites change, plus the import if there is one. Callers like `TextReplacer`, `GemTemplate`, `EquipReplacer` and `EquipStrengthWindow` also need the new name, including `newHashMap`, `newArrayList`, `copyHashMap` and `copyArrayListSnapshot`. Each call must still return a distinct instance, because lore and data get mutated afterwards. The build is the main check. A test should confirm the window's lore still begins with the main-class line and that "AdapterPlayer" placeholders still resolve.